When the user leaves the contact search screen while a search is still running, the app can crash. The background search keeps going, its progress dialog is left behind, and the fragment transaction that follows can fail after state has been saved. Leaving mid-search should be clean and crash-free.

Right now `SearchContactFragment` starts `mSearchContactsTask` and shows `mProgressDialog`, but nothing ties either one to the fragment's view lifecycle. If the view is torn down mid-search, the task keeps running. The dialog can stay attached to a window that no longer exists, which probably leaks it or throws when it is dismissed later. The result callback then calls `transaction.commit()`. If that runs after `onSaveInstanceState`, the manager throws an IllegalStateException.

I'll override `onDestroyView` to cancel the task (with interrupt) and dismiss the dialog if it is showing, then call super. Cancelling alone doesn't close the window for the callback, since it may already be in flight, so I'll also switch that commit to `commitAllowingStateLoss()`. Losing that back-stack entry on a state restore is acceptable. Both nulls need guarding because the task or dialog may never have been created. A test should rotate the device or background the app during a search and confirm there is no crash and no orphaned dialog.